When an admin accepts a member request and then taps Undo, the member requests screen should show the group's requests as the server now has them, not a stale or cached list. Stale rows would let admins act on requests that are already gone. The route test should check this.

The member requests screen fetches the group's requests through GraphQLQueryExecutor without a cache policy, so a refetch can be served from cache. After an admin accepts someone, the server no longer has that request. Reloading the list on Undo could then bring back the accepted row, which the server no longer lists. The fetch needs NETWORK_ONLY so that opening the screen and pressing Undo both read what the server has. The fragment's doc comment should say that the list comes from the server when the screen opens and on Undo.

In MemberRequestsRouteTest, after the accept is confirmed on the server, I tap the row's treehouse_request_undo_text view. I wait until the adapter count is 1, meaning no request rows and only the list's footer, then assert that count. The class comment should mention Undo. The existing missing-group toast check stays as it is.